ContactRecord's field names mislead readers. The field called `name` actually holds a phone number, and the attached `Message` is called the "owner" even though it is the voicemail left on that call. Code that reads like `getPhoto().getOwner().timestamp` hides what it means. Rename these so that voicemail matching, sorting and display read clearly, with no change in behaviour.

ContactRecord keeps a `name` string that ContactList compares against normalized phone numbers and uses as a key into `contactMap`. It also keeps a `Message` behind getOwner/setOwner, which ContactList sets when it matches a voicemail to a kind-3 call log entry, or when it makes a record for an unmatched voicemail. Everything downstream treats that Message as the voicemail: this adapter marks it read, sorts entries by its timestamp, groups them by month and picks the played or unplayed icon from it. MembersListAdapter checks it for forwarding. The names say something else, so I'll rename `name` to `number` and owner to voicemail. Adding an alias accessor next to the old one would only keep the confusion around.

This is a mechanical rename, and the compiler finds every call site. In this adapter that means markRead, the comparator, the month-grouping loop and getView, all moving to getVoicemail(). ContactsSearchFragment, MembersListAdapter, ContactList and VoicemailInboxTest need the same update. No logic changes, and null checks such as `getVoicemail() != null` keep their meaning. The existing VoicemailInboxTest assertions on message ids, now read through getVoicemail(), should still pass unchanged. That pins down that matching and ordering behave as before.